The Google Analytics tracker IDs for the OTP and IS trackers are hard-coded as placeholder strings inside the application class. Real IDs can't be set per build or kept out of the source. They should come from build configuration so each build can supply its own values.

Right now getOtpTracker and getISTracker lazily create their trackers through GoogleAnalytics.getInstance(getApplication()).newTracker, passing the literals "UA-XXXXXXXX-1" and "UA-XXXXXXXX-2". Changing a tracker ID means editing Java code. The only way to keep real IDs out of version control is to leave these placeholders in and patch them locally. Reading the IDs from generated BuildConfig fields moves them into the Gradle build, where they can differ per build type or flavor and can be fed from properties outside the repository. A string resource would also work, but BuildConfig fits build-time injection better and needs no Context beyond what is already used.

The Gradle script needs buildConfigField entries for TRACKER_OTP_ID and TRACKER_IS_ID. Every variant must define them, or compilation fails. I should also decide what a build gets when no real ID is supplied, probably the current placeholders. The lazy null-check caching stays as it is. A test should check that each getter builds its tracker from the matching BuildConfig value and returns the same instance on repeated calls.